When an invite request gets an HTTP 200 reply whose status is not "OK", or whose body cannot be parsed, the caller's callback is never called. The UI waits forever. Every outcome other than success should report a failure, so callers can always react.

Right now sendInviteRequest calls back with Fail for a null bundle, a non-200 code or a null body, and with Success only when the status is "OK". There are two gaps. If a 200 body has any other status, the if block simply ends. If parsing throws a JSONException, the catch only prints the stack trace. In both cases the InviteCallback is never called, so whoever started the invite has no signal at all. The doc comment even records this as the intended behaviour, which it should not be.

The fix is to add an else branch after the "OK" check that reports Fail, and to report Fail from the catch as well. I'm keeping one Fail code rather than adding new result codes, because callers already handle Fail. The comment has to be updated to match. A test should feed in a 200 reply with a non-OK status and one with malformed JSON, and expect exactly one Fail each. It should also check that the OK path still gives a single Success.